The SMS command builders in the Commands class are hard to use correctly. Every builder writes its result into one shared static string and then returns it, so the class keeps hidden state that no caller needs. Calls made close together, or from different threads, could overwrite each other's value. Many parameter names also misdescribe their contents. The ARM, DISARM and other shortcut commands take a parameter called serial that actually carries the PIN. The zone and setting builders take names that do not say what each slot holds. Please make the builders stateless and give the parameters names that match what they hold. The SMS text each builder produces must not change.

Every builder in Commands follows the same pattern. It concatenates a string, assigns it to the private static field command0, and then returns that field. Nothing else in the class reads command0 after the assignment. initCommand0, zoneCommand, mobileCommand, settingCommand7/8/9, sendQuery and the short PIN-based commands all just pass the value straight back. The field adds nothing and makes pure functions depend on shared mutable state. If two threads build commands at the same time, one could, in principle, return the other's string between the write and the read. I could guard the field with a lock or make it local, but the simplest fix is to drop it and return the concatenation directly. Nothing needs to remember the last command.

The second problem is naming. ARMCommand, DISARMCommand, HomeARMCommand, SIRENONCommand and SIRENOFFCommand take a parameter called serial, and so do autoTimeOn, autoTimeOff, changeAutoTime and sendUSSD. These commands are a code plus a suffix, like "1" or "+autotime+on". That code looks like the user's PIN, not the device serial, which initCommand0 keeps apart as serial and pin. I'll rename these parameters to pin, and changePin's pair becomes oldPin and newPin. Callers should probably already be passing the PIN here, but I still need to check every call site to confirm nobody passes the serial because the old name suggested it.

zoneCommand's current parameters are bypass, ZoneType, AudibleOrSlient, OnTime, OffTime and RemoteKey. They look left over from a different layout. The value after "zone" + number + "=" reads as the zone's name, and the five parenthesised slots after it read as sensor entries. I'll rename them to zoneName and sensor1 through sensor5, and zone_No becomes zoneNo. settingCommand9 gets the same treatment. The four parenthesised values become remote1 through remote4, the autoarmdisarm flag becomes autoArm, and the final "call+sms" pair becomes armTime and disarmTime, which fits the auto arm/disarm flag before it. In settingCommand7, onoffno becomes notification, since it fills the onoffnoti field. These new names are my reading of the format, so they should be checked against the device protocol documentation or whoever owns it.

Renaming is safe only if parameter order and types stay exactly the same. Java calls are positional, so keeping every signature's arity, order and types means call sites compile unchanged and send the same values. I'm deliberately not reordering anything, even where a different order might read more naturally. Callers can stay untouched, which keeps the change small.

Edge cases stay as they are. Null arguments still concatenate to "null" like before. initCommand0 still zero-pads the zone number with %02d. zoneCommand still emits the unpadded zoneNo in both places it appears. The separators, brackets and literal markers such as "(TD=", "(sirenornot-", "(homearmcallsms-" and "+password+" must be left exactly as they are, because the receiving device parses them.

A test should pin down the output strings. For fixed inputs, each builder should return a precise expected SMS text, covering zone padding in initCommand0, the bracket layout of zoneCommand and settingCommand9, and the suffix digits of the shortcut commands. Since I have no record of earlier outputs, I'll derive the expected strings by hand from the current concatenations. That guards against a rename accidentally reordering an argument. A second check can call two builders back to back and confirm that each result stays independent.